Several view model ids handed out by the shared provider build the wrong class. Asking for the language screen's model, the language settings holder, the no-internet wrapper, the splash model or the walkthrough model returns a chart, theme, payments, savings or statements model instead. Those screens then get an object of an unrelated type and fail, or show the wrong state, the first time they use it. Each id should build the class its key in the view model map names, with the dependencies that class expects.

In SwitchingProvider's view model switch, five cases build a class that does not match their slot. The case just before 45 fetches the repository, appState and sessionStore but builds chart.ChartViewModel from only the first two. Case 45 builds theme.ThemeViewModel. Case 55 builds payments.PaymentsViewModel. The case before 81 builds savings.SavingsViewModel, and the case before 94 builds statements.StatementsViewModel. The key map in AppComponent is being moved to readable names: language.LanguageViewModel, languagesettings.LanguageSettingsHolder, nointernet.ViewModelWrapper and app.splash.SplashViewModel. So the class each case builds has to line up with the key in the same position, or a lookup by key hands back the wrong type. The factory only casts at create time, so the mismatch shows up late, as a ClassCastException or odd state on the screen.

I keep each case's dependency fetches and only change the constructor called. LanguageViewModel takes repository, appState and sessionStore, which puts the sessionStore that was fetched and never used to work. LanguageSettingsHolder takes appState and sessionStore, as ThemeViewModel did. ViewModelWrapper takes appState alone. SplashViewModel takes all three. WalkThroughViewModel takes appState and sessionStore, the reverse of the order the case fetches them. I am not renumbering slots, because the ids 0 to 96 are tied to the registry fields and the 97-entry map, and that count has to stay as it is.

I still need to check whether Chart, Theme, Payments, Savings and Statements models are still requested somewhere. If they are, they need their own cases. A test should ask for each of these five ids and check both the concrete class of the result and that its constructor received the shared appState and sessionStore instances.